The address group bean for quality tasks exposes its point lists, `taskPoints` and `localFilterTaskPoints`, as mutable lists. Callers only read them, and the enclosing task list is moving to read-only lists. These fields should become read-only lists so the types agree across the project.

In `QualityTaskItemAddressGroupBean`, both `taskPoints` and `localFilterTaskPoints` are declared as nullable `MutableList<QualityTaskPointBeanV2>`. The parent `QualityTaskListBean.taskItemList` is moving to a plain `List`. Keeping mutable lists here would advertise in-place editing that the data probably never needs. The filter described in the KDoc rebuilds `localFilterTaskPoints` from `taskPoints`: a null `isDone` keeps every point, true keeps points where `hasInspection()` is true, and false keeps the rest. That is read-and-derive work, so a read-only type fits it. The class stays `Serializable`, and deserialization should still produce a list that satisfies the wider type.

Making the types wider breaks any caller that calls `add`, `remove` or `clear` on these fields, or that passes them where a `MutableList` is expected. Adapters or views that sort in place are the likeliest cases, and I still need to search for them. The filter's assignment should keep compiling, since a filtered result is already a `List`. A test should check each of the three `isDone` cases against a fixed set of points, and that null `taskPoints` is handled the same as before.